The deprecated `inflate` overloads on our data binding classes (the ones taking a `component` argument) each cast the result of `ViewDataBinding.inflateInternal` by hand. The casts are redundant noise and draw unchecked or redundant-cast warnings. We want these methods to return the right binding type with no cast. Every binding class should stay consistent, and behaviour should not change.

In `AdapterCartBinding`, the two deprecated `inflate` overloads call `androidx.databinding.ViewDataBinding.inflateInternal` and cast the result to `(AdapterCartBinding)`. One overload passes `root` and `attachToRoot`; the other passes `null` and `false`. The same pattern appears in `ToolbarBinding`, `AdapterBizBinding`, `AdapterSizeBinding`, `FragmentBizBinding`, `ActivityMainBinding` and `AdapterColorBinding`. `inflateInternal` is probably declared generic in its return type. If so, stating the type argument explicitly, as `ViewDataBinding.<AdapterCartBinding>inflateInternal(...)`, says what we mean and drops the cast. I prefer the explicit witness to relying on inference from the return context. These classes are uniform, so spelling out the type keeps each call self-describing.

The layout id, root, attach flag and component arguments all stay exactly as they are. I only change how the return type is expressed. I also have to make the same edit in every binding class, including ones not listed here, so no file keeps the old cast. A check should confirm that the code still compiles cleanly and that each `inflate` overload still returns an instance of its own binding type for its layout.